The Selenium hub address is fixed in the code, so the driver pool can only reach a hub under the deployment's built-in name. Deployments that run the hub elsewhere need to set the address in the crawl's JavaScript evaluation settings and have the pool use it.

Today `createWebDriverInstance` builds its `RemoteWebDriver` from the `HUB_URL` constant. `getTotalGridCapacity` builds its status URL from a `hubUrl` field. Neither looks at the configuration, so a hub at another address is unreachable, and the two call sites may not even agree on the address. The settings are getting a hidden `seleniumHubUrl` property whose default is the same hub address the code uses now. I want a small package-private `hubUrl()` that reads it through the pool's `config`. Both call sites should use that method. I prefer this to resolving the value once into a field, because every caller then sees the configured value and the default lives in one place, the schema.

Other places need the same source. The validator's two status checks and the new stale-session cleanup should read the same property, so all of them talk to the same hub. A configured URL with a trailing slash would produce a double slash before "/status". That probably needs a look. A test should pin down two things. First, `hubUrl()` returns whatever the config holds. Second, the capacity check requests that value plus "/status" and not the old constant.